The particle diagnostics no longer report anything useful. Every reflective lookup they make into the client goes by short names: the particle type table, the config "enabled" check, the sprite class and its name and size fields, the emitter array and each emitter's particle getter. Those names no longer match the client's current classes and members. As a result the report falls back to "unreadable" or NEITHER, and the live emitter count errors out. The diagnostics should resolve these members under the names the client uses now, so the report again shows real particle definitions, sprites, readiness and live counts.

Right now `Particles` loads the particle system class as "rs.q.c" and reads its static "c" array for the definitions. It reads readiness through "rs.k.f".a(), finds the sprite field by comparing field types against "rs.l.I", and describes a sprite from its "m", "o" and "p" fields. It counts live emitters by reading the static "bG" array on "app.loot.Client" and calling "b" on each emitter. The client's classes and members now go by descriptive names, so every one of these lookups throws. The failure paths hide this. `ready` stays "unreadable" and drops to NEITHER, `spriteFieldOf` probably just finds nothing, and `liveCount` reports an error instead of a number. Icons, Orbs and Overlays are being moved to the client's current names at the same time, so this file has to follow.

I'm keeping each lookup exactly where it is and changing only the names. The system class becomes rs.particle.Particle with its static "types" field, and readiness comes from rs.display.ClientConfig.isEnabled(). Sprites are rs.raster.Sprite, with "name", "width" and "height". The emitter array is no longer a static on the client class. It is the static "emitters" field on rs.particle.Emitter, and it is still read with get(null). Each emitter now exposes "getParticles". I'm not adding a name-mapping layer or falling back to the old names. The other files do direct renames too, and a fallback would only hide a mismatch. The existing catch blocks already turn failures into readable report text.

A few details need care. getMethod only finds public methods, so "getParticles" must be public on whatever class each emitter actually is. The per-emitter lookup stays because the array can hold different subclasses. The unboxing casts in `describeSprite` still depend on "width" and "height" being Integer-valued, and callers still catch the RuntimeException when they aren't. The null-array message in `liveCount` still names "Client.bG", and the `spriteFieldOf` doc comment still mentions rs.raster.I. Both probably deserve a look so the report text matches what is actually read.

A test against the live client should check that the definitions array resolves to something non-null and that readiness comes back as "true" or "false" rather than "unreadable". It should also check that `spriteFieldOf` returns a field and `describeSprite` yields a name with positive dimensions, and that `liveCount` returns a count rather than an error string once emitters exist.